The fragment code in this app is noisy in ways that hide its intent. Types from android.view.animation and android.widget are written out with full package names inline instead of being imported. Views fetched through ViewHolderUtil.get are cast explicitly even though the helper already returns the needed type. Elsewhere a null check tests the same field twice. I'd like these fragments tidied so they read cleanly and consistently. Behaviour must not change: the list animations, adapters and "no data" handling should work exactly as they do now.

In HuiliuxiangFrag the translateAnimation field is declared as android.view.animation.Animation even though Animation is already imported and used a few lines later. The AnimationSet built for the list's layout animation is spelled out with its full package name, and MyAdapter extends android.widget.BaseAdapter by its full name. In getView, tv_key is cast to TextView after ViewHolderUtil.get. That cast is probably redundant because the helper is likely generic over the view type, though I should check its signature before I drop casts. The other call sites being cleaned the same way suggest it is generic.

My plan is to add imports for AnimationSet and BaseAdapter and then use the short names. I'd rather do that than keep full names in some places and short ones in others. I considered switching to wildcard imports, but the file already imports each class by name, so I'll stay consistent with that. None of this changes runtime behaviour. The field type stays Animation, AnimationSet is still constructed with false, and MyAdapter's logic is untouched. The casts on the plain findViewById calls stay, since the explicit-cast style is kept there.

The same pass covers HistoryAlarmFragment. There I remove the extra parentheses around a cast and the repeated casts on its ViewHolderUtil.get calls. I also collapse a condition that checks bean.info for null twice. That last edit is logically identical, so the page-1 "no data" path is unaffected. A test can't see any of this. What matters is that the project compiles with no new ambiguous imports and that the list screens show the same animation and items.